Across the codebase, null checks on parameters and on values returned from platform calls go through an unclear helper class, `d2.c_2`, via methods like `j` and `k`. Nobody reading the code can tell what these calls do without opening the helper. We want these checks expressed with the standard Kotlin runtime intrinsics that the project already depends on, so their meaning is obvious at the call site. Behaviour must stay the same: the same values are checked, with the same names and messages. This matters for readability and for maintaining the project going forward.

In this utility class the static initializer checks `contentUri` and `externalContentUri` through `d2.c_2.j`, passing a descriptive string such as "getContentUri(...)". `launchContract` does the same for the activity result registry. `startActivityWithCallback` checks `callback` through `d2.c_2.k`, and `startContractForResult` checks `activity` with the name "<this>". The arguments show what the two methods mean. `j` takes a value plus the expression that produced it, which is a not-null check on an expression value. `k` takes a value plus a parameter name, which is a not-null check on a parameter. The class already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` is the obvious home for these checks.

I replace each `j` call with `Intrinsics.checkNotNullExpressionValue` and each `k` call with `Intrinsics.checkNotNullParameter`, and add the import. I keep every string argument exactly as it is. The same values stay checked, so behaviour on null should not change in any way that matters to callers. I would still confirm that `d2.c_2` really behaves like these intrinsics before relying on that. I could write a small local helper instead, but that would just be another opaque wrapper. The standard intrinsics are what readers recognise.

The same helper is used in many other places. ResourceUtils, ChatIpcClient, SystemColorBackground, FaceDao, CopyFunctionItem and ImageUploader all need the same swap. In ImageUploader, `g0` on a coroutine result also maps to `ResultKt.throwOnFailure`. Once every caller is converted, I still need to check whether `d2.c_2` has any remaining users before removing it. A test should pin down two things. First, that `startActivityWithCallback` and `startContractForResult` throw on a null `callback` or `activity`, with the parameter name in the message. Second, that non-null paths behave as before.